The icon compositing class in the launcher's icon pack support is hard to read. Its constructor and draw path contain stray local values that are computed and never used. The mask paint is built from a bare numeric flag, explained only by a comment. Two private helpers take a parameter named just "s". We want this code cleaned up so the next person can follow it easily, as part of a wider tidy-up of the icon pack code. Behaviour must stay exactly the same.

Right now the IconComposer constructor computes scaledWidth, scaledHeight, the offsets and the background from the IconSpec. Mixed in with that are locals like i2 and i3, set to small shift and bitwise expressions such as 7 shr 3 and 5 shl 7. One more sits inside the background null check. Nothing reads any of them, so they only add noise. The draw routine has the same problem: an unused `2 and 1` just before the mask paint. It also builds the paint with Paint(1), and a comment has to say that 1 means anti-aliasing. getResourceId and loadDrawable take a parameter called s, which says nothing about what it holds.

I'll drop the dead locals and leave every assignment that affects state untouched. I'll write the paint as Paint(Paint.ANTI_ALIAS_FLAG), since that constant has the value 1, and remove the comment because it is no longer needed. I'll rename s to name in both helpers. Both are private, so no callers elsewhere need updating. I considered turning the dead expressions into named constants, but nothing uses them, so deleting them is the honest fix. I'm leaving the setBounds call that uses left for the bottom edge as it is. It may deserve a look, but this pass only changes names and removes dead code.

The same naming cleanup is going through the rest of the icon pack code, for example the density bucket literals that now become DisplayMetrics constants. So this file is one consistent step in that work. A test should show that composed icon output is unchanged. The bounds and offsets should match for a given size and density. The mask should still be cut with DST_OUT and anti-aliasing. A missing drawable name should still give null instead of throwing.